The registration screen's activity is hard to read because its fields and locals have meaningless names: `ck1`, `tv`, `slid`, `btnReg1`/`btnReg2`, `Fdimg`, `m`/`o`, `b1`, `bl`, and a `sec` parameter that actually holds milliseconds. Anyone changing the statement checkbox, the sex toggle, the previous/next buttons or the statement popup's text sizing first has to work out what each name refers to. Please give these names that say what they hold, matching the view ids where that fits. Nothing the user sees or does on the screen should change.

The activity wires up several views in its init code and refers to them everywhere through opaque names. The checkbox bound to `R.id.llt_51` is `ck1`, and `check()` uses it to refuse "next" until the statement is ticked. The underlined text view bound to `R.id.llt_52` is `tv`, and tapping it opens the statement popup. The image bound to `R.id.sex` is `slid`. The buttons bound to `R.id.btnPrev` and `R.id.btnNext` are `btnReg1` and `btnReg2`. The zodiac helper is `Fdimg`. The result flag in `check()` is `bl`. None of these says what it holds, so every read means jumping back to the `findViewById` block.

The ids themselves point to better names. `btnPrev` and `btnNext` can take their ids' names directly. The sex toggle becomes `ivSex`. The checkbox and its link text both concern the statement, so `cbStatement` and `tvStatement` keep them visibly paired. `Fdimg` becomes `findImage`, which is legal alongside the `FindImage` type and reads naturally in `findImage.getAstro(month+1, dayOfMonth)` and `findImage.getPet(year)`. In `check()`, `bl` becomes `ok`. I leave `star_tv`, `birthday_V`, `data_popup`, `llt1` and `etNickname` alone to keep the change focused. They are at least guessable, and renaming them would widen the change without much gain.

The locals in the popup setup need the same treatment. `m` and `o` are the body and title text sizes: the body starts at 14 and becomes 17 when the area ratio `n` is at least 2, or 15 when it is above 1.5, while the title stays 19. Calling them `bodySize` and `titleSize` makes the ten `setTextSize` calls self-explanatory. `b1` is the popup width, `screenWidthpx/1.02`, so it becomes `popupWidth`. The helper `wait_miliseconds(int sec)` compares elapsed milliseconds against its argument, and its own comment says milliseconds. Naming the parameter `millis` removes the mismatch, and its doc comment should say "millis milliseconds" as well. I keep the method name so its call sites in the sex toggle don't change.

This has to be a rename and nothing more. Every comparison, constant, resource id, drawable sequence (a→b→c→d one way, d→c→b→a the other) and toast text stays exactly as it is. The renamed fields are all private, and `FindImage` is only instantiated here, so no other file should depend on these names. Still, every use inside the class has to be updated together. That covers the listeners in `onCreate`, the `check()` validation, the date-picker callback and the view lookup block. If one is missed it simply fails to compile, which is the safety net here.

One subtlety is the local `String b = "哈亲声明"` in the popup code. It sits near the renamed `b1` but is a different variable. I don't touch it, and I make sure `popupWidth` doesn't collide with anything else in that method.

For verification, the build compiling is the main check. Beyond that, a behavioural test should pin down what could silently drift. `check()` should return false and show the statement toast when the checkbox is unchecked, and true once the nickname and birthday are valid and it is ticked. Tapping the sex image should flip `sex` between "1" and "2" and end on drawable d or a respectively. The statement popup should be `screenWidthpx/1.02` wide, with title size 19 and body size 14, 15 or 17 depending on the screen-area ratio.